When a dynamic post is published with exactly one photo, the layout type for that photo is wrong. The image dimensions come back unset, so landscape and portrait photos are not told apart. The single image should get its layout type from its real width and height.

The publishing path in DynamicPresenter reads the dimensions of a single local image through the imageSize getter. That getter sets inJustDecodeBounds on a BitmapFactory.Options object and then returns outWidth and outHeight. Nothing is ever decoded into those options, so the fields keep their default values. The comparison imgSize[0] > imgSize[1] is never true, and the photo never gets layout type "2". The getter also has no idea which file to measure.

I'll remember the first local URL in a presenter field, picPath, before calling imageSize. The getter will then decode that file bounds-only into the options. A parameterised function would be cleaner, but a field leaves the property and its callers alone. A null or unreadable path still leaves the dimensions unset, and the existing try block stays in place. The other DynamicPresenter has the same defect and needs the same fix. A test should check that a wide image gives "2".